On the sign-up screen, tapping create account with no currency chosen, or while offline, does nothing visible. The messages for a missing currency and for no network are looked up but never shown to the user, so they can't tell why nothing happens. The form should say why it refused to submit.

In CreateAccountClickListener, the missing-currency branch calls account.getString(R.string.currency_no_selected) and throws the result away. The offline branch does the same with R.string.network_not_connected before calling showErrors with empty strings. The server-retrieval failure in CreateAccountCallback behaves the same way with err_retrievefromserver. The user gets no feedback at all.

For the currency case, I'll set currencyTV.error so the message sits next to the field. That fits the other field errors, which also show inline. The currency callback then has to clear that error once a currency is picked, or it stays stuck. Network and server failures aren't tied to a field, so ManageUI().showDialog with the error_title heading is the better fit. In the server path I also reset isLoading before showing the dialog.

Separately, passwordValid currently follows only specialCharFound. I'm changing it to require currentStrength == 4, because the test password "abcDEF1!" is meant to meet all four rules.

The test fills in the form and leaves the currency empty. It clicks submit and checks currencyTV.error. Then it sets a currency, clears the active network through the ConnectivityManager shadow, clicks again, and checks that a dialog shows the not-connected text.